The auto-record screen and its pager tabs are hard to read and maintain. They call members with unclear short names to get the child fragment manager, the context and the root view, to attach arguments, and to tear down views. The tab classes they create also have names that say little about what they do. I want this screen written against the standard AndroidX Fragment API, with the set-time and auto-record tabs under clear names. The remaining pager slot should create the record screen rather than a generic placeholder. The screen should behave as before, opening on the middle tab.

Today `AutoRecordFragment.onViewCreated` builds its `AutoRecordPagerAdapter` from `z()` and `s0()`. The cached `getViewById` lookup reads the root view from a field `W`, and view teardown is an override named `b0()`. The adapter's `getItem` creates `SetTimeFragment` for position 0 and `AutoRecordTimeFragment` for position 1, and passes each an empty Bundle through `y0`. Any other position gets `DefaultTabFragment.newInstance()`. These names are unclear, and readers cannot tell which fragment lifecycle hooks or accessors are involved. From how each one is used, they probably correspond to the child fragment manager, the context, the root view, onDestroyView and setArguments.

I'll use the real API directly: `getChildFragmentManager()`, `requireContext()`, `getView()`, `onDestroyView()` and `setArguments()`. I won't add aliases to `BaseFragment`, because they would keep the opaque names alive. The tab classes are becoming `SetTimeTab` and `AutoRecordTab`, and they get the same treatment in their own files. The fallback branch will return `RecordFragment.newInstance()`, which needs a new import from the `fragments` package. As the comment says, that branch is only reached for positions that `getCount` never asks for.

For edge cases, `getView()` is null before the view exists and after it is destroyed. The lookup already guards against that and returns null without caching. The cache is still cleared in `onDestroyView`, after the super call. `requireContext()` throws when the fragment is detached, but `onViewCreated` runs while the fragment is attached. `AutoRecordTab` renames its cache-clearing override to `clearViewCache`, which suggests `BaseFragment` changes too. This fragment's own override still needs a look.

Tests should check three things. Position 0 yields a `SetTimeTab` and position 1 an `AutoRecordTab`, each with non-null arguments. The pager starts on item 1 with an offscreen limit of 2. The view cache is emptied on destroy and filled again after recreation.